Screens in consent preference UI decide independently whether to read from the CMP preference store or the plain default store. The vendor filter sheet keys its decision on one CMP-related check, while the preference and SDK list view models use a different one. If those checks ever disagree, the vendor filter can read the multi-profile flag, the active profile's store and the vendor-id key casing from a different place than the rest of the UI, showing stale or empty vendor groups. All screens should agree on which store backs the current session, so filtering matches what the other screens display.

Right now the vendor filter fragment gates every store decision on `CmpDataHelper.isCmp`. That one flag decides four things. The first is whether the multi-profile flag is read from `.OT_CMP_DEFAULT_USER` or from `OTT_DEFAULT_USER`. The second is whether the CMP profile store wins over the plain multi-profile store when picking `preferences` and `pcDataJson`. The third is whether the vendor-id array in each group and subgroup is looked up as `generalVendorsIds` or `GeneralVendorsIds`. The fourth is whether the second block reads the flag in its string form from the CMP store. Meanwhile `PreferenceViewModel` and `SdkListViewModel` make the same choices using `CmpDataHelper.isCmpEnabled`, and `TvCmpDataLoader` already uses `CmpDataHelper.useCmpPreferences`. Three different predicates stand for what should be one question: which store holds this session's data.

The bug is that divergence. Whatever `isCmp` and `isCmpEnabled` mean exactly, and that is unclear from their names alone, they are not guaranteed to match the predicate the TV loader uses to decide where data actually lives. When they differ, the vendor filter may look in the plain store while the data sits in the CMP store, or the reverse. It may also use the wrong key casing and treat every group as having no vendors. Nothing throws. The list just comes out wrong or empty.

I want one source of truth. `useCmpPreferences` is already the name the loader relies on, and its meaning, "read from CMP preferences", is exactly the question each site asks. So I switch the vendor filter and both view models to it. I could leave `isCmp` in place and make it an alias, but that keeps two names for one concept and invites the next screen to pick the wrong one. I could instead derive the store once and pass it in, but that would change the fragment's and view models' construction. Replacing the predicate keeps each site's structure intact and is the smallest consistent change.

In the view models, the `!!` on `cmpProfilePreferences` and `profilePreferences` depends on the final selection using the same predicate as the earlier flag check. Each site must switch both places together, or a mismatch could hit a null. I also update the comments that name `isCmpEnabled`. In the fragment, the key-casing lookups must follow the same flag as the store choice, because casing belongs to the CMP data shape. The string-form flag read in the second block keeps its `false` default, so an absent flag still means single-user.

Alongside this, the TV code calls `sharedPreferences()` and `getSharedPreferences()` on `PreferenceStore` where everything else calls `getPreferences()`. I align those too, so every site reads preferences through the same accessor. Whether `isCmp` and `isCmpEnabled` still have other callers needs a look afterward. If none remain, they are candidates for removal in a later step.

Tests should pin down the vendor filter's behaviour in both modes. With `useCmpPreferences` true and `OT_ENABLE_MULTI_PROFILE` set in `.OT_CMP_DEFAULT_USER`, it should read the active profile's store and keep groups whose `generalVendorsIds` is non-empty. With it false and the flag set in `OTT_DEFAULT_USER`, it should use the plain multi-profile store and `GeneralVendorsIds`. With the flag absent, it should fall back to the default store. Subgroups should follow the same key rule. A parallel check on the preference view model should confirm that both multi-profile branches resolve without hitting the `!!`.